When a driver submits a new password and closes the change-password screen before the server answers, a refusal from the server is lost: the driver never learns the change failed and may believe the password was updated. The server error should still appear.

Today the change-password screen only reports the server's answer while it is still open. Once the fragment is detached, the refusal path probably either bails out on an attached check or calls getString and Toast through the fragment's own context, which throws or is skipped. The message should not depend on the screen still being alive. So I plan to resolve the error text and show the toast through the application context from App.getInstance(), not the fragment. Keeping the fragment alive or queuing the message for later would be heavier and still lose it if the driver goes elsewhere. Any view updates, such as the loading state, still need guarding when the view is gone.

The test needs input that passes local validation but that the server refuses. "abcde " against "abcde" is equal once trimmed, so only the server rejects it. The test submits, calls DrawerScreens.closeAll before the reply, then waits until DrawerScreens.lastToast equals err_server, read through App. It also checks that the driver's stored password has not changed.